In the coaching conversation, message times and day separators come straight from the server's UTC timestamps. Users outside UTC therefore see the wrong clock time, and messages can land under the wrong day. Times and day groupings should follow the device's local time zone.

The list view model builds rows by taking the first ten characters of `creationDate` as the day. It adds a `DateSeparator` whenever the previous item is not a `Sent` message whose `creationDate` starts with that day string. The view holder likewise slices characters 11 to 16 for the time. Both treat the UTC ISO string as if it were local time. Near midnight, a message can show yesterday's date here, and every displayed time is shifted by the device's offset.

I'll give `MessageSummary` a parsed local `LocalDateTime`, built from the UTC instant in the system default zone. Both the grouping and the time label will use it. I won't keep patching substrings, because string slicing can never apply an offset. Grouping then compares `toLocalDate()` values, and the separator label becomes `day.toString()`, which keeps the same yyyy-MM-dd form. Parsing assumes `creationDate` is an instant string with a zone designator; I should check the server format. Tests should pin a non-UTC default zone and check that a message just past UTC midnight is grouped under the local previous day with the shifted HH:mm time.